The multiple-choice quiz pages in the reading-book quizzes misbehave as pages are reused while the user swipes. The "audio playing" indicator can light up on the wrong quiz or keep animating after playback stops. A quiz with no config still shows the previous quiz's image, option list and click actions. A quiz whose question text is missing crashes the page. Each quiz page should show only its own content and its own audio state, stop its animation when its audio is not playing, and handle a missing question as a blank one.

Today `onBind` in `HolderReadingBookQuizzesChoose` calls `viewModel.getPlayingUrl().observe(activity, ...)` with a fresh lambda on every bind. The observer is tied to the activity's lifecycle, not the view holder's, so it is never removed while the activity lives. When a `MyViewHolder` is recycled for another quiz, the old lambda stays registered. It still captures the old `bean` and the same holder, so two or more observers drive the same `imageAudio` and `lottieAudio` views against different audio URLs. Whichever fires last wins, which explains the indicator showing on the wrong page or flickering. Each bind also adds one more observer that is never cleaned up.

The fix is to keep the current observer on the view holder itself, as an `Observer<String>` field on `MyViewHolder`. At the start of every bind I remove the old one, then create and register the new one. I considered binding to a per-holder lifecycle owner or observing forever with a manual teardown. Both need hooks into the adapter's attach and recycle callbacks that this holder class may not get. Remove-then-observe inside `onBind` fits what the class already controls. The option-text sub-holder gets the same treatment. A new `HolderReadingBookQuizzesChooseOptionText` is built on each bind, so I keep a reference and call its existing `release()` before the next bind. That way the old instance stops holding its resources or listeners. I still need to check what `release()` does and whether calling it twice is harmless. The field is not cleared after releasing, so a bind with no config followed by another bind will release the same instance again.

The early return for a null config is the other recycling hole. It leaves `imageQuestion`, its click listener, the audio button's click listener and the `recyclerMain` adapter exactly as the previous quiz left them. A blank quiz can then show and even act on stale content. In that branch I clear the image drawable, null both click listeners and detach the adapter. Cleanup of the observer and option holder happens before this check, so even an empty page drops the old subscriptions.

In the observer's "not playing" branch the code calls `lottieAudio.clearAnimation()`. That is the plain `View` method for view animations and does nothing to a Lottie composition. The `MyViewHolder` constructor sets that composition to repeat infinitely, so it keeps looping while the view is just hidden. `cancelAnimation()` is the Lottie call that actually stops it. I'll also fix the constructor comment, which says the loop runs until it is "cleared".

The layout branch calls `getQuestion().trim()` inside `TextUtils.isEmpty`, so a null question throws before the emptiness check runs. I'll check for null or empty first and only then trim, so null, empty and whitespace-only questions all take the wider-ratio path. This needs no other code file to change. The new `Observer` import is the only addition outside the class body.

For tests I'd bind one holder to two different beans in a row. The playing-URL LiveData should then have exactly one observer from that holder, and posting the first bean's audio URL should not show the lottie view. Binding a bean with a null config after a full one should leave no image, no click listeners and no adapter, and should release the earlier option holder. Posting a non-matching URL should leave the lottie animation not running. A config whose question is null should bind without throwing and use the "h,262:210" ratio.